The phone screens have no test for what happens when the altitude and geological-sheet services cannot be reached. A user whose network drops should still get a clear message instead of a card that silently stays empty. We need a test proving that both error toasts appear and that the altitude field keeps showing the searching text.

The phone test class already covers a card after a search, but always with the stub services running. The support helper used to call StubServices.start and throw away the instance, and a BindException was taken to mean an earlier test class had started it. Nothing could stop the stubs. So the helper now keeps the instance, returns early once it is running, and gains stopServices(), which stops and clears it so the next startServices() brings it back. A test can then simulate the network going down.

The new phone test searches Ontario, stops the services, and taps the back-to-position menu item so the card is fetched again against dead endpoints. It waits until ShadowToast has shown both ErreurRecuperationAltitude and ErreurRecuperationFicheGeol, then checks that the altitude text view still reads the recherche string. Waiting for both toasts matters because the two requests probably fail independently and in no set order. I rely on the next test's startServices() to restart the stubs. That probably needs a look if another test class runs first without calling it.